When the home hub is configured as a multiple-RSS-feed home and the app starts while the server is unreachable, the loading status view shows the connection error with a Retry button. Tapping Retry once the server is back does not bring the hub back; the error view stays up. Retry on this home should reload it from scratch, the same way a swipe-to-refresh does, so that users can recover without restarting the app. A regression test should cover this path alongside the existing pages-based retry test.

Today the click dispatcher handles case 14 by casting the target to PagesFragment and calling presenter().reload(). That suits the pages-based home that the existing test covers. With the publications hub type set to PublicationsRSSFeed, the home is probably a MultipleRssHomeFragment, and that cast does not do what the RSS home needs. It has its own refresh path, used by its swipe gesture. I branch in that dispatcher: if the target is a MultipleRssHomeFragment, I call refresh(true). Otherwise I keep the PagesFragment reload. I still need to check exactly what refresh(true) resets. The intent is a full reload from scratch, not a partial one. I leave the pages-based behaviour untouched rather than teaching PagesFragment's presenter about RSS, because the RSS home already owns that refresh logic.

For the test, the setup in the existing stopped-server test is what I need again. It creates a server on port 0, stops it, points IssueInfoRequest.serverPaths and ApiRequest.baseUrl at that port, and launches Main. I move that into a shared startStopped() helper that returns the decor view, and both tests use it. The new test switches publicationsSettings.hubType to PublicationsRSSFeed and waits for Retry to be shown in home_loading_status_view. It then restarts the server on the same port and clicks Retry. It asserts that the status view becomes GONE.

The hub type lives on the shared AppContainer configuration, so it can leak into other tests. I reset it to HubType.None in a finally block. I assume None is the default the other tests rely on, but that still needs checking. Reusing server.port() for the restarted server matters, because the URLs were fixed at startup.